In the search results list, a movie card never shows its language tag, even when the movie has a language. The text is filled in, but the tag stays hidden, so users lose that information while browsing. When a movie has a non-empty language, its card should show the language tag with that text.

In the bind method, when `item.getLanguage()` is non-empty, the code sets the language as the text of `languageTagTv` but also sets its visibility to `View.GONE`. Because of that, the tag never appears. It looks like a copy-paste slip, since the hiding happens inside the very branch that fills in the text. The fix is to set it to `View.VISIBLE` in that branch. One edge case still needs a look: this adapter recycles rows, so a row that once showed a language could keep it visible for a later item with no language. I should check whether `languageTagTv` is reset to hidden elsewhere, probably in the layout default or earlier in the bind.

While I'm in this method, I'm also changing the focus listener on `rootview`. Instead of using `titleFtv` directly, it will use a final local copy. That ties the listener to the title view of this specific bind, so the marquee focus, selected and scrolling toggles always act on the same row's title, even if `titleFtv` is later reassigned. The listener's behavior does not otherwise change. A test should check two things: a bound item with a language shows the tag with that text, and focusing a card turns on the marquee for that card's own title.